The goal-flow screens build their fragment arguments in local bundles with meaningless numbered names like bundle1, bundle2 and bundle11. That makes it hard to tell which bundle feeds which sheet. These locals should get descriptive names, with no change in behaviour.

In VacationFundClickListener2, the tvEditGoalCalculator case builds a VacationFundFragment. It fills a Bundle called bundle1 with the keys screen ("edit_goal_calculator"), goalName, fullDate, id and response_data, the last four taken from sheet. It then sets that bundle as the fragment's arguments and shows the fragment on sheet's parent fragment manager. The name bundle1 says nothing, and it echoes the same numbered style used across the goal screens. I'm renaming it to args, since only one bundle lives in this case and args says plainly what it is for.

This is a pure rename. Every key, value, the setArguments call, setCancelable(true) and the show call stay as they are, so callers see no change. Where a method builds several bundles side by side, as in the switch over recommendation types in GoalSetupActivity, the names need to be more specific, such as retirementArgs and educationArgs, so they stay distinct. A test should only confirm that the fragment still receives the same argument keys and values.